On the Chauka-Bara fixture screen, a user can open Rounds and tap a different round while the default round's matches are still loading. When that happens, the list can end up showing matches from both rounds, or the wrong round's matches. Only the matches of the round picked last should be listed, so that the fixture view is accurate.

Right now each round load in CbFixture builds its own Volley queue with Volley.newRequestQueue, and loadResults does the same. Every request's onResponse fills the shared matches list with no check on which round it belongs to. selectedRound is set before the request goes out, so it already names the latest pick. But an older request that arrives late still adds its rows, and the list is never reset per response. Two overlapping loads therefore mix Kiran/Ravi rows from the default round with Meena from round 2. I'll have onResponse return early when its round no longer equals selectedRound. Then I'll start a fresh matches list just before parsing, so a stale or repeated answer can't stack rows.

While here, I'll replace the per-call queues with one lazily built queue held by the activity, stopped in onDestroy, and use it in loadResults too. The failure path should also clear the adapter, so an exception doesn't leave old rows under the "no matches found" message. The test loads the default round and waits for Kiran. It scrolls the round tiles to grab round 2's tab, clicks Rounds and then the tab right away, and waits long enough for both answers. It then asserts Meena is visible and Kiran and Ravi are not.